Sharing a saved picture works through two paths: callers sometimes turn a file path into a file-provider content uri themselves, and sometimes the share intent does it. The conversion should happen in one place, so callers can pass a plain file and still share through a content uri.

Today `ShareIntentFactory` exposes `getContentUri`, and `createPathIntent` uses it to turn a path into a content uri before building the intent. `ShareMoreClickListener` also calls it directly when the picture was saved to a path. Yet `createSendIntent` already rewrites any "file" scheme uri through `FileProvider` with the package name plus ".fileprovider" authority. The same step lives in two places, and every caller has to know about it. I'll let callers hand over `Uri.fromFile(new File(path))` and inline the `FileProvider` call into `createSendIntent`, so the public helper can go. `createUriIntent` probably goes through `createSendIntent`, which I still need to confirm, so targeted shares get converted too.

Content uris such as `savedUri` pass through untouched, and a null uri is still allowed by the existing check. Any other users of `getContentUri` in the project still need a look. A test should pin down two things: a "file" uri comes out as a content uri under that authority, and a content uri is left unchanged.